When the ad show report fails, the withdrawal activity shows the server's message through a different toast helper than the rest of the app uses. Failed replies should show their message the same way everywhere, through the one toast utility the other screens use.

SendAdReportShowCallback is a BaseActivity.ResultCallback for the withdrawal activity's ad show report. On a failed reply it logs "sendAdReportShow 失败" and passes data.getMsg() to ToastHelper.show from lib.app.core.util.common. The fragment counterpart, AdReportShowCallback, and the task callbacks (claim award, VIP link, reward log, withdrawal) are moving to ToastUtils.show from app.lib.core.util.common. That leaves this activity callback as the one place still on the older helper.

The fix is small: switch the import to ToastUtils and call ToastUtils.show with the same message. The success branch and the logging stay as they are, and the toast still appears only on failure. Other callers of ToastHelper probably need the same switch, which I should look for across the project. A test should confirm that a failed reply shows getMsg() through ToastUtils and that a successful reply shows no toast.